The generated JSON adapters build their toString text through several different helpers. This one uses textutil.Strings, others use text.StringHelper or text.TextHelper. The goal is for every adapter in this package to use one shared helper, so the code is consistent and easier to maintain.

JarvisCapaBgmJsonAdapter currently imports textutil.Strings and calls Strings.withCapacity(35, "GeneratedJsonAdapter(JarvisCapaBgm)"). The sibling adapters are split. Some use Strings.withCapacity, others use StringHelper.build or TextHelper.build. The consolidation target is app.hash.HashUtils, which is meant to offer both withCapacity and build. For this file I keep the method name and only switch the receiver, replacing the import and the call. That way the same capacity hint and literal go to a call of the same name, and the result should be unchanged. I choose this over folding everything into build at the same time, because it keeps the edit mechanical. It still needs checking that HashUtils.withCapacity really has the same signature and behaviour as Strings.withCapacity.

The comment's 35 still matches the text, 21 plus 13 plus 1, so the number stays. The other adapters get the same swap, and I should search for any leftover textutil, StringHelper or TextHelper imports. A test should confirm that toString returns exactly "GeneratedJsonAdapter(JarvisCapaBgm)".